The chat message view holders set the bubble origin with bare integers: 2 for sent messages and 1 for received ones. Nobody reading the code can tell which side each number means, and a wrong value would go unnoticed. The values should be self-describing, with the same rendering as today.

Right now SentMessageViewHolder's init block assigns `messageBubble.bubbleOrigin = 2`, and ReceivedMessageViewHolder assigns `1`. Only the comments above them say "sent by the current user" and "received from other participants". The comments say who sent the message, not which side of the screen the bubble sits on, so the integers stay cryptic. The bubble view is what interprets them, so the meaning belongs next to it. I'll give MessageBubbleView named companion constants, BUBBLE_ORIGIN_LEFT for 1 and BUBBLE_ORIGIN_RIGHT for 2. Each holder then imports MessageBubbleView and uses the name.

I'm keeping the integer property rather than switching to an enum. That avoids touching the view's attribute parsing and any XML that probably sets the origin through a custom attribute. The mapping needs a careful check: received maps to left (1) and sent maps to right (2), so the values don't change. I still need to look at where MessageBubbleView reads bubbleOrigin so the constants match the values it compares against, and search for other hard-coded 1 or 2 origins. A test should confirm both holders set the same origin values as before.